The class that holds a purchase kept in the local t_purchase table until the server credits it is called Purchase2. In the billing code it appears right next to the store library's Purchase, for example in sendReceipt's parameters, and the name says nothing about how the two differ. I want it renamed to something that says it is the locally stored record, consistently across the billing helpers, repositories and views. Behaviour must not change.

Today BillingHelper builds an ApiRequestData from the purchase token, opens a transaction on the app database, calls findPurchase and casts the result to Purchase2? before ending the transaction. sendReceipt and its retry alias sendPurchaseData take a Purchase2 alongside a pure token and the store library's Purchase. Having both a Purchase and a Purchase2 in one signature is confusing. The "2" suggests a newer version of the store type rather than our own t_purchase row holding productId, transactionId, finished and the token.

I prefer a real rename to StoredPurchase over a typealias. A typealias would keep both names alive and leave the ambiguity in place. The type is shared by PurchaseUtils (readPurchase, findPurchase, findByProductId), ApiRequestData.findPurchase, PurchaseAcknowledgeTask's product field, the CartView callbacks onUnfinishedPurchase and onPendingPurchase, and the new OwnedPurchaseQueryListener. All of them have to move together or the build breaks. The Java class keeps public fields plus the getters callers use (getId, getPurchaseId, getToken, isFinished), so Kotlin property access such as finished keeps working. Any remaining callers of the old name still need a look. The cast after findPurchase becomes redundant, because the function already returns StoredPurchase?, but it is harmless, so I keep it to avoid touching the transaction logic.

Nothing in the flow changes: the same query, the same transaction handling, the same fields read from the cursor. A test should pin that a t_purchase row found by token or by productId still comes back with its productId, transactionId and finished flag intact. It should also check that a missing row still yields null.